The API model classes, App and the other response and config classes, use a field annotation called `@pf(a = "...")` to map JSON keys. It is unclear what that annotation is, and it isn't the standard way our JSON library names fields. The models should declare their JSON key names in a form the parser recognises, so responses keep mapping onto fields correctly.

Today every field in App, from name and package through latest_version and screenshots, carries `@pf(a = "...")` with the JSON key it maps to. The Java names often differ from the keys. For example, packageName maps to "package" and iconUrl maps to "icon_url". Those fields only fill in if the parser actually reads that annotation. It is unclear what `pf` is, so I'd rather rely on Gson's own `@SerializedName`, which Gson honours without extra setup. I could drop annotations where the names already match, like "name" or "description", but keeping one annotation on every field keeps the mapping explicit and consistent.

App needs the `SerializedName` import, and each key string must stay exactly as it is. The same swap goes through BaseResponse, BaseResponse2, ConfigData, Page, Screenshot and the other models. Ad and AppVersion are written fresh with the same annotation, since App and BannerAdResponse refer to them. Once nothing uses `pf`, it probably should be checked for removal. A test should parse a sample app JSON and check that package, icon_url, latest_version and each screenshot's order land in their fields. The comment on App's screenshots field says screenshots are not sorted, so the test should also confirm their order is kept as received.